The profile field binding used by the change-email and verification-code screens has member names that do not match how its callers use it. The fragment expects to reach the new-email input as etNewEmailID and to pass its ProfileViewModel through setViewModel, but the binding calls that input etInput and reserves setViewModel for ProfileData. Its own comment admits mViewModel holds ProfileData "despite its name". The verification-code subclass also refers to inputTextErrorLayout, while the base class declares includedLayout. The binding's names should describe the views and data they hold so that callers line up with it again.

Today ProfileFieldBinding exposes its views under placeholder names: etInput, shimmerLayout, tvFirst, tvFourth and tvFifth. It has two bindable slots whose names are crossed. mProfileViewModel holds the ProfileViewModel, and mViewModel holds ProfileData. So setViewModel takes a ProfileData, setProfileViewModel takes the view model, and getViewModel returns ProfileData. The class comment has to warn about this. ChangeEmailIDFragment already assigns binding.viewModel = viewModel with a ProfileViewModel and hands binding.etNewEmailID to the view model. VerificationCodeBindingImpl works with inputTextErrorLayout, but the base field is includedLayout. Caller and binding have drifted apart, and the subclass does not agree with its base.

I could keep the binding as it is and rewrite every caller to use the old names. That would keep the "despite its name" trap in place and leave tvFirst-style names that say nothing about the view. I would rather rename the binding to match the views it wraps: etNewEmailID, shimmerVerificationCodeBtn, btnClose, tvTermsOfServiceInfo and tvVerificationCodeBtn. I would also swap the slot names so that mViewModel and setViewModel mean the ProfileViewModel, and mProfileData, setProfileData and getProfileData mean the ProfileData. Then the class comment can simply state what each slot holds. tvSecond, tvThird, includedLayout and divider keep their names.

The constructor keeps the same parameter order and types, and only the names change. Many arguments share the type TextView, so I must check that each renamed field is still assigned from the matching parameter. The subclass's super call passes bindings by position, so it needs no reordering. In the subclass I need to rename the two setter overrides and point every use of inputTextErrorLayout at includedLayout. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the comment that mentions executeBindingsOn. The behaviour of the setters stays as it is. The view-model setter still sets flag 0x20 and requests a rebind. setProfileData still only stores the value, and executeBindings never reads it. The same-named setViewModel on ProfileEditBinding2 takes a ProfileSettingsViewModel, so it belongs to a different class and is not involved here.

Any code that still calls getViewModel on this binding and expects ProfileData will break or change meaning. I need to search for it and for calls to setProfileViewModel. The fragment probably also needs its view-model calls brought into line, such as the watcher hookup and the observed event streams, so those calls still need a look. The parameter of setProfileData stays named viewModel, which is only cosmetic.

A test should inflate the binding and call setViewModel with a ProfileViewModel, then confirm that a rebind is requested and the LiveData-backed views update. It should check that setProfileData followed by getProfileData returns the same object and schedules no rebind. It should confirm that etNewEmailID is the EditText the fragment wires up. It should also confirm that the included layout gets the same lifecycle owner and reports its pending bindings through the parent.